The auto-scrolling breaking-news slider misbehaves once its row is recycled or bound again. Each bind leaves the previous auto-advance schedule running, so several schedules pile up and drive the same pager. Pages then jump faster than intended and can get out of order. A row that has been rebound should auto-advance exactly as a freshly bound one does, with one steady rotation.

Right now bindViews creates a local Timer every time it runs. Each Timer posts the Update runnable, which advances breakingViewPager through currentLiveNewsNumber. Because the Timer is local, nothing can cancel it. When RecyclerView rebinds this holder, the old timer keeps firing alongside the new one, and each bind adds another. There is also an index risk. The rollover check uses equality against sliderDataModelArrayList.size(), and currentLiveNewsNumber is a field kept across binds. If a rebind parses a shorter list, the counter can already be past the new size, and the equality check never resets it.

I'll keep the Timer in a field and cancel it at the top of bindViews before scheduling a new one. I'll also change the rollover test to greater-than-or-equal, so any stale counter wraps to zero. That is simpler than resetting the counter on every bind, and it keeps the ordering the comment describes. Stopping the timer when the view is recycled or detached probably deserves a look too. A test should bind twice and check that there is only one advance per period and that the indexes stay in range when the list shrinks.